AppState has several accessors and fields whose names do not match what they hold. The list of trouble codes is exposed as an "alert list", and day-total keys, last-scan time and OBD protocol sit under unrelated names. These should be renamed to say what they hold, so readers stop misreading the dashboard and diagnostics code.

In DashboardScreen the screen reads AppState.getAlertList() and iterates it as the list of fault codes to show on the dashboard. The other callers treat it the same way. They count "Stored" codes, count pending codes with isPending(), check whether a manually typed code is already listed, and print each FaultCode in the PDF report. So the accessor returns fault codes, not alerts, and the name is misleading. Renaming it to getFaultCodes() matches what the callers already assume. Behaviour stays the same: the null and isEmpty checks around it are unchanged.

The rename cannot stop at this screen. Every caller of the old accessor needs updating in the same change, or the build breaks. The same cleanup also corrects other misnamed AppState members: lastAiPrompt used as a day key, batteryData holding the last scan time, fuelLogsState holding fuel type, and statusTextFlow holding the OBD protocol. That leaves no callers of the old names, which I should confirm with a project-wide search. Since logic is untouched, a test should pin down that the dashboard still lists the same codes. It should also check that the stored "day_*" preference keys stay the same as before.